PromoCodeDiModule exposes promoCodeDataSource and promoCodeRepository to Java only through generated getters, so Java callers such as PromoCodeDependencyProvider have to go through getPromoCodeDataSource() and getPromoCodeRepository(). Java code should be able to read these two lazy holders directly as fields.

Today PromoCodeDiModule declares each dependency as a plain Kotlin val holding a lazy. From Java, each one is reachable only through a getter. PromoCodeDependencyProvider's invoke() calls getPromoCodeDataSource().getValue() for the repository, and getPromoCodeRepository().getValue() for both use cases. Its default branch covers every selector other than 0 or 1, including negative ones. I want those Java reads to become direct field accesses. So I annotate promoCodeDataSource and promoCodeRepository with @JvmField and switch the provider to this.module.promoCodeDataSource and this.module.promoCodeRepository.

Only these two properties are read from Java. I leave applyPromoCodeUseCase and fetchPromoCodeStatusUseCase as they are for now. Marking those would change their Java access too, and other Java callers probably still need a look first. Kotlin callers are unaffected. The lazy semantics also stay the same: the use cases still read promoCodeRepository.value only when first evaluated, so its declaration order stays harmless. A test should check two things. Each provider selector returns an object built from the shared module lazies. Repeated reads return the same repository instance.